Our coroutine tasks and suspend lambdas are typed against a project-local TaskScope instead of the standard kotlinx.coroutines scope. The mismatch keeps them from plugging into ordinary coroutine builders. ApiRequestCoroutine and the other suspend tasks should accept the standard CoroutineScope so they interoperate with normal coroutine code.

Right now ApiRequestCoroutine's two-argument entry point casts its first argument to TaskScope? and passes that to runWith. runWith forwards the scope into create() and then calls invokeSuspend. The sibling task classes, such as ActivityStartTask, DismissAction, EmitValueUpdate and BadgeLaunchLambda, all implement suspend (TaskScope) -> Unit. A caller passing a real kotlinx CoroutineScope, which is what launch or withContext hands to a block, would probably fail that cast. I want the scope typed as CoroutineScope everywhere.

The least invasive route is a retype and not a wrapper. I change the cast and runWith's parameter to CoroutineScope?, keeping it nullable so a null argument still goes through. The stateFlag parity logic stays as it is. Every other task signature has to move the same way, and so do the app.network.TaskScope imports. Any leftover TaskScope users still need checking. A test should invoke the coroutine with a real CoroutineScope and confirm that no ClassCastException occurs and the request still runs.